The report screen's presenter still ties its innate-report and yearly-report requests to the screen's lifecycle provider, while the base presenter and data model are moving to a different way of tracking and cancelling in-flight requests. The presenter also reaches its view through a field misleadingly named `presenter`. It should follow the new base presenter contract so it compiles and its requests can be cancelled with the screen. Responses must still be dropped once the view has gone, and params must still be released on every path.

Today both loaders in ReportPresenter build a params map, pass getLifecycleProvider() and the map to FateDataModel.getInnateReport or getYearReport, and in each callback call the view through the inherited `presenter` field. That field holds the view despite its name. Each callback null-checks it and then calls releaseParams. The base presenter is probably being reworked so requests are identified by a request tag instead of a lifecycle provider, and the view reference is being renamed to `view`. The other presenters (Ess, Palace, PalaceInfo, ReportPrice) need the same adjustment, and the new coupon and browse presenters are written against it. ReportPricePresenter's setDisposable losing its @Override suggests the base class no longer declares it, so the Rx-lifecycle path is likely going away altogether.

I'll keep this presenter's shape and swap only what the contract requires: pass getRequestTag() to both model calls, and read `view` instead of `presenter` in all four callback paths. I won't restructure it, for example by pulling out a shared callback class the way the new browse presenter does, because that would touch behaviour I want to leave alone. The null check before touching the view stays, and so does the rule that releaseParams runs whether or not the view is present. Innate and yearly failures still share showReportError, so the view can't tell which request failed. That is worth noting, but it is outside this task.

I still need to check that FateDataModel's getInnateReport and getYearReport now accept the tag type, and that the base class cancels by tag when the view detaches. A test should detach the view before a response arrives and then check two things: showInnateReport, showYearReport and showReportError are never called, and the params map is still released on both the success and the failure path.